The screen tests start activities and never shut them down, so each activity's composition probably keeps running into the tests that follow. The view helpers (finding text, taking the first view of a type, clicking, checking what shows) are package-private, so tests in other packages have to copy them. The RingActivity tests and a planned suite for the public entry points both need them. The editor test also misses two behaviours: leaving the editor without saving should discard typed changes, and a time chosen in the picker should be saved. Tests should clean up after themselves, the helpers should be shareable, and both behaviours should be covered.

Today ScreensTest starts MainActivity by calling Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. start() does not keep the ActivityController, so nothing it opens is ever paused, stopped or destroyed. The permission test builds its own controller the same way and idles the looper by hand. RingScreenTest has a private open(Intent) that copies the same three steps for RingActivity. The helpers find, first, click and shows are package-private statics, so only code in the same package can reach them.

The main problem is the activities that stay alive. Their compositions are probably still attached to the main looper when the next test idles it, so work from a finished test can run during a later one. That makes failures depend on test order, and the risk grows with every test class that opens activities. The fix is to tear down every activity a test opened by driving its controller through pause, stop and destroy once the test ends.

I want one place that both launches and records. A static launch(Class, Intent) builds and sets up the activity, adds the controller to a static list, idles the looper and returns the controller. A static closeAll walks that list, destroys each controller and clears the list. ScreensTest calls closeAll from an @After method. The list has to be static rather than a field because launch is static and other classes call it. RingScreenTest and the new PublicCallsTest call launch and then closeAll in their own @After methods. I could make each test destroy its own controller instead, but that repeats the same code everywhere and is easy to forget. I could also keep a separate list in each class, but that would split the cleanup logic. With start() and open() both going through launch, every activity is recorded, including ones opened several times in one test. Passing a null intent for MainActivity should behave like the old call that took no intent, though I should check that Robolectric treats it that way.

Making find, first, click and shows public lets PublicCallsTest, which is in the app package, import them statically. RingScreenTest is probably in the same package as ScreensTest, so it could already see them, but it still needs launch and closeAll. The shared list is only safe because JUnit runs these Robolectric tests one at a time. closeAll clears the list after destroying, so a class that forgets to call it would at worst leave controllers for the next closeAll to tear down. Every controller launch adds has gone through setup, so pause, stop and destroy is a valid order for each of them.

The edit test should also cover two behaviours it currently skips. After opening the stored alarm, I type "Descartado" into the name, click "Voltar", then reopen the card by its "06:45" time. The field should show "Trabalho" again, which proves that going back drops unsaved editor state and reloads the stored values. Then I set the name, set the TimePicker minute to 50, choose "10 min" and save. The test should assert the saved label, the snooze value and that saved.minute is 50, so the picker's value actually reaches the stored alarm.

Finally, the test should confirm that the existing assertions still hold when activities open through launch: the notification permission request, the empty-list text, and the list showing the renamed alarm after it is saved.